The sync list item in the sync screen does not compile. It refers to names that do not resolve: an alignment called `Alignment.j`, a typography style `i`, a hand-built composition-local provider, a `getSyncViewModel().getSelectedIds()` accessor, and an `item.id` field. A nullable title is also passed straight to `Text`. The row should build and render as intended. The checkbox sits vertically centred beside the text, and its checked state follows the view model's selected tests. The title shows in the body style, and the details show at medium emphasis.

Right now `SyncItemContent2` lays out a padded column holding a row with a checkbox and a weighted text column. Several references in it are unclear names that do not resolve against the real Compose APIs or our own types. The content-alpha provider is built by hand through `currentComposer` and a positional call, instead of using `LocalContentAlpha provides ContentAlpha.medium`. I am replacing each of these with the plain API: `Alignment.CenterVertically`, `MaterialTheme.typography.body1`, and the idiomatic `CompositionLocalProvider`. The `currentComposer` import can go and the two material imports come in. Other composables in the reminder screens are being moved to the same readable Compose style, so this file follows that.

For the checkbox I read selection from `fragment.syncViewModel.getSelectedTests()` and compare `item.testId`. That is probably the real property on `TestEntity` and the view model accessor the fragment exposes, but I still need to confirm that `testId` and the selected set use the same type, or `contains` will always be false. `item.title` may be null, so I pass `orEmpty()` to keep `Text` happy. `PaperSelectionToggle` stays the callback, and the checkbox still keeps no state of its own. A test should check three things: the checkbox is checked exactly when the test id is in the selected set, a null title renders as empty text, and only the details, not the title, get medium alpha.